The outlier-detection task does not build. It reads success and failure counts from an endpoint's current counter bucket through field names that this bucket type does not have. Both the success-rate check and the failure-percentage check are affected, including their debug log output. The task should read the success count and failure count from the fields the bucket really has, so that ejection decisions use the true per-endpoint rates. Until then, outlier ejection cannot run, and unhealthy endpoints keep getting traffic.

OutlierTask works out rates from each endpoint's `current` bucket in two places. In the success-rate branch it builds a list of success/callCount ratios for the candidates. It then compares each endpoint's ratio against the threshold `d4`, which comes from the mean and standard deviation, and logs the ones below it. In the failure-percentage branch it divides the failure count by `getCallCount()` and compares the result with `failurePercentage.primary / 100.0`. Every one of these reads goes through `current.successCount` or `current.failureCount`. The same file already reads the config pair through `.primary` and `.secondary`. That suggests `current` is the same kind of two-slot holder, and its two AtomicLong slots are named that way rather than by role. So the role names do not resolve.

I plan to keep the generic holder and read its slots by position: `primary` for successes and `secondary` for failures. I could add a dedicated counters class with role-named fields, but that would mean changing wherever the buckets are created and incremented, all for the sake of naming. The task already reads `failurePercentage.primary/secondary` positionally, so this matches how the file treats pairs. Before I commit to the mapping, I need to check where calls are recorded and confirm that successes really go into `primary` and failures into `secondary`. If I swap them, both algorithms flip, and the result would still build without complaint.

I will change all five reads so the rate that gets logged is the same one that gets compared. That covers the ratio list, the comparison value `d6` and its log argument, and the failure count and its log argument. I am not changing the arithmetic. The failure check stays a strict `>`, so with a 50 percent threshold, 5 failures in 10 calls is not flagged and 6 in 10 is. A zero `getCallCount()` would give NaN or Infinity. The candidate filtering probably excludes such endpoints through the request-volume minimums, but I should confirm that rather than assume it.

A test should build endpoints with known success and failure counts. For success rate, one endpoint with a clearly lower ratio than its peers should fall below the threshold and be ejected when the enforcement roll allows it, and the others should not. For failure percentage with a threshold of 50, the 6-of-10 and 5-of-10 boundary should be pinned down. Both tests should also fail if the two slots were swapped.